The permission receiver is registered and unregistered in this activity through free-standing helper functions imported separately from the receivers package, not through the receiver object itself. The receiver should own its own registration so callers use one consistent interface and the helpers can go.

Right now onResume calls permissionListener.tsRegister(this) and onPause calls permissionListener.tsUnregister(this). Both are extension functions imported from the receivers package next to PermissionRequestReceiver. The "ts" prefix is unclear and says nothing to a reader. Keeping the logic in extensions also splits the receiver's lifecycle from the class that holds its state. I plan to move that behaviour onto the receiver as register and unregister methods. Then this activity calls them directly and no longer needs the two imports. The pairing stays as it is: register on every resume, unregister at the start of onPause, before super.onPause().

Other callers of the old helpers probably exist, so I need to find every use and switch it over before deleting the extensions. Otherwise the build breaks. Whatever guard the helpers had must survive the move, such as tolerating an unregister without a prior register, or a double register. A test should check that repeated pause and resume cycles leave exactly one active registration and that unregistering twice does not throw.